The stitch settings dialog hard-codes its preference file name, every key, every default and the 7680 resolution cap as literals. The logo dialog repeats the same file name and its own keys, and the custom-logo message number 456 is declared in the settings activity rather than by the dialog that sends it. Any code that later reads these settings has to copy the same strings and numbers, and one typo means a setting quietly stops taking effect. I want a single shared definition of these names and defaults that both dialogs use. Users who already saved settings must keep every value.

The stitch parameter dialog opens SPUtils under the literal "stitch_param". It reads "dstwidth" and "dstheight", defaulting to 7680 and 3840, and reads "isopt", "ismulti" and "mutiluv", each defaulting to 1. On OK it checks that width and height are at least 1, that width is exactly twice height, and that width is no more than 7680, then writes the same keys back. The logo dialog opens the same file and uses "logo" and "logoheight" with a default of 13. Nothing ties these literals together, and whatever reads the settings for the actual stitching probably spells them out again as well. I still need to look at how that side reads them.

I plan to give StitchUtils the preference name, the keys, the defaults and the maximum resolution, since it already holds LogoType and DEFAULT_LOGO. Both dialogs will then refer to those members. I considered a separate constants class or a private block inside each dialog. A private block would still leave each class with its own copy. A new class would split the stitch configuration away from the enum and the default that already live in StitchUtils. The custom-logo message number has a different owner: the logo dialog sends it and the settings activity only handles it. So it belongs on SettingLogoDialog as a public constant, and the activity should compare msg.what against that constant instead of its private 456.

Every new value has to match the current literal exactly. If the preference name, a key, or a default drifts by even one character, existing installs will read defaults in place of their saved values. That failure would show no error at all. The default width and the resolution cap are both 7680 today, but they mean different things, so I keep them as two separate constants even though their values are equal. The 1/0 encoding of the three toggles stays the same, and so does the rule that anything other than 1 shows as off.

While I am in onCreate I also clean up the window handling. It calls getWindow() twice and stores the result in two variables, dialogWindow and window, which hold the same window. I keep dialogWindow and drop the second variable. The (int) cast on the width does nothing, because d.getWidth() * 5 / 6 is already integer arithmetic, so I remove it; the result is the same truncated value. The context still has to be an Activity, or the cast throws, and I am not changing that here.

The logo dialog gets the same treatment in the same pass, with the same duplicate window variable and redundant cast, so the two dialogs stay alike. It also stores a LogoType ordinal and indexes values() with it, so the enum order still matters. That is outside this cleanup.

For tests, the most useful check compares each shared constant against the literal it replaces: the preference name, all seven keys, defaults of 7680, 3840, 1, 1, 1 and 13, and a cap of 7680. That check is what guarantees old saved preferences still load. The OK validation should still accept 4096x2048 and 7680x3840, and reject 4000x2100, 8192x4096 and any zero or negative value. A handler test should confirm that the activity reacts to the message the logo dialog sends.